A point's flag in CircleView breaks for some drawables. A plain colour, which has no size of its own, makes the bitmap creation fail. A wide image is squashed into a square instead of keeping its shape. Any drawable should come out as a proper circle: a colour should fill the circle, and a wide image should show its left square undistorted.

Right now toCircleBitmap sizes its working bitmap from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, and createBitmap throws on that, so a plain colour never draws. The drawable's bounds are then set to the canvas height in both directions. For a 200×100 image that squeezes the whole picture into a 100×100 square on the left, so the circle taken from the left square shows a distorted version of everything. I'll fall back to the view's getWidth and getHeight when an intrinsic dimension is not positive. I'll also set the bounds to the canvas's full width and height so the drawable keeps its own aspect. The circle bitmap already takes its size from bitmap.getHeight, so it still cuts the left square. If the view hasn't been laid out yet, its width or height is probably zero and createBitmap would still fail; that is worth a look.

A Robolectric test with native graphics should lay out a 100×100 CircleView. With a red ColorDrawable, the centre pixel should be red. With a 200×100 bitmap that is red on its left half and blue on its right, the pixel at (75, 50) should be red, which shows the left square is undistorted. The old bounds would have put blue there.